The withdraw form fragment does not compile. It imports CallbackDispatcher from the bare `authenticate` package and WithdrawViewModel from the bare `wallet` package, and those classes now live under the `app.` packages. The fragment should resolve both classes from their current locations so the wallet module builds again.

The withdraw fragment is the form that binds its amount, bank-list and submit input streams to WithdrawViewModel. It still imports `authenticate.CallbackDispatcher` and `wallet.WithdrawViewModel`. Its neighbouring imports already point into `app.`, for example `app.authenticate.ui.BindingConsumer` and `app.wallet.WithdrawSubmitConsumer`. The same package move is being applied in other files, such as `dispatch.CallbackDispatcher` becoming `app.dispatch.CallbackDispatcher`. My fix is to point these two imports at `app.authenticate.ui.CallbackDispatcher` and `app.wallet.WithdrawViewModel`, which sit beside the consumers this fragment already uses.

One thing needs care. Several distinct classes are named CallbackDispatcher, in `app.base`, `app.dispatch`, `app.ui.callback` and `app.register`, and some files alias them. I need to confirm that the `app.authenticate.ui` one has the constructor this fragment calls. Other `wallet.` imports, such as AmountInputConsumer, stay as they are. The check is that the module compiles and the withdraw screen still wires its observers.